The order detail screen receives the order's payment codes only as the raw encrypted pay_code string beside the order, so each caller would have to decrypt and split it. It should get an order detail that already holds its payment codes as a readable list, with an empty list when the server sends none. It should also be able to submit an order authorization through the order repository.

Today getOrderDetailData in OrderRepository emits the whole OrderDetailResponse, which pairs orderDetail with a payCode string that defaults to "". I want a second flow that fetches the same response on Dispatchers.IO and hands back just the OrderDetail, with payCode already filled in. That field lives on OrderDetail as a @Transient List<String>, so Gson leaves it alone and only the repository sets it, through copy(). When pay_code is blank I skip AESCryptUtil.decrypt and use an empty list. Otherwise I decrypt it and split at commas.

I keep getOrderDetailData as it is for existing callers rather than changing its return type. A decrypt failure would throw inside the flow, so collectors need to catch it as they do network errors. split(",") keeps empty pieces, so a trailing comma would give an empty entry; whether to filter those probably needs a check against real data.

For authorization, I add submitAuthorizeOrder as a straight delegation to AuthorizeRepository.submitAuthorizeOrder. That way order screens talk to one repository, and the behaviour and return type stay whatever AuthorizeRepository defines.

Tests should pin down three things. A blank pay_code gives an empty list. An encrypted "a,b" gives ["a","b"]. The other OrderDetail fields come through unchanged.